The ending screen's exit listener is still written against the old scene2d ClickListener interface from the ui package, which no longer fits the scene2d API the other screens now use. It needs to work as an ordinary listener again, so that clicking the exit/next button keeps advancing past the ending screen.

ExitClickListener implements ClickListener from scene2d.ui and overrides click(Actor), which plays a sound and stops the music for any clicked actor, not only nextButton, before moving on. In the current scene2d API, ClickListener lives in scene2d.utils and is a class whose hook is clicked(InputEvent, float, float). So the old interface type and its click override no longer line up with what the stage calls. OptionsClickListener has the same problem, and GameplayScreen and the new screens already use the utils class.

I could move the whole body of click into clicked. But I would rather have clicked forward to click(event.getListenerActor()). That keeps click(Actor) as a plain method, so anything that probably still calls it by hand, such as a keyboard path, keeps working without a full event. getListenerActor is the right actor because it is the one the listener was attached to, not a child that was hit. The existing @Override now goes with clicked, which is final too while click keeps its final, so I change extends/implements, the import, and add InputEvent. A test should check that a click on the attached button runs click with that button.